The IM login API carries a stray "2" suffix on its names: the callback methods are onSuccess2/onError2, and the helpers are login2 and init2. It looks provisional and confuses callers. Callers and implementers of ImManager.LoginCallback should see plain names, with behaviour unchanged.

Today LoginManager passes an anonymous ImManager.LoginCallback into ImManager.init and overrides onSuccess2 and onError2. On success it updates the IM profile with the user's nickname and avatar and posts MessageEvent(1, 10086). On error, code 6208 leads to the other-device toast and a forced logout, and every error resets the flags. ImLoginHelper.login2 drives those callbacks, and ImSdkInitializer.init2 sets up the SDK. The "2" suffix adds no meaning. I rename everything to onSuccess, onError, login and init rather than keep aliases, because two names for the same thing would only prolong the confusion.

Because the interface changes, every implementer and caller has to be updated in the same step. That covers the interface itself, LoginManager's overrides, ImLoginHelper's calls (including the onError(-1) on exception), ImManager.initSdk and ImManager.login. The doc comments that mention login2 also need updating. Other implementers of LoginCallback probably exist and still need a search. A compile check plus a login test should confirm that success still posts the event and that error 6208 still forces logout.